The game start screen decides in two separate places, the automatic step in the update loop and the start button handler, that the start sequence is over. Both mark it over after asking the game to start, whether or not loading actually began. The step should end only once loading of the game has really been started, with that rule in one place.

Today both callers of IntoGame() follow the call with the same check: if gameStartStep is still GameStartStep_IntoGame, they set it to GameStartStep_Over. The update loop does this once waitTimeLocker is unlocked, and SelectOkFun_StartGame does it when the button is pressed in that step. Since the step change sits outside IntoGame(), it happens even when the guarded block inside IntoGame() does not run and Loading.LoadingScene is never called. The screen then probably ends up in Over with nothing loading, and there is no further attempt to start.

I'll move the assignment into IntoGame(), right after Loading.LoadingScene, inside the same block, and drop it from both callers. The step then becomes Over exactly when loading starts. If the block is skipped, the step stays IntoGame and the update loop calls IntoGame() again on a later pass. That retry is only harmless if the guard in IntoGame() blocks a second load, which I still need to confirm. I also need to check whether anything in that block could set GameStartStep_Error before my assignment overwrites it. A test should show that Over follows only a real load call and that a skipped attempt leaves the step at IntoGame.